The cached-feature loading path creates a fresh Gson instance with its own builder call every time it parses, and the size log line wraps an int in a needless String.valueOf. I want this tidied so parsing and logging behave exactly as before.

When the feature cache has data, the fragment builds a new GsonBuilder with disableHtmlEscaping on each call and parses the cached string into an ArrayList of Song. I want to use a single shared gson instance instead of building one per parse. SongListFragment has the same pattern, so both should change together. The gson field these fragments reference probably lives in BaseFragment or the class itself; I still need to check where it is declared and how it is configured. The HTML-escaping setting only affects serialization, so dropping the per-call builder should not change what fromJson returns.

In showSongs, string concatenation already turns the int from songs.size() into text, so String.valueOf adds nothing. No logic changes. A test should confirm that a cached JSON list still parses into the same songs and that the load state still ends as DONE_CHUNK.